The Photo Blender category fragment holds its loading spinner in a public field called pDialogText. The field is a ProgressBar, but the name makes it read like a text label or a dialog. This misleads anyone who reads the fragment, the Retrofit callback that hides the spinner, or the online tests that check its visibility. The field should have a name that says it is the progress bar. Loading, offline and error behaviour must stay exactly as it is. The view ID in the layout does not need to change.

In PhotoBlenderFragment, the ProgressBar is stored in a public field named pDialogText. The fragment shows it in onCreateView and at the start of loadFrames. It shows it again before a stale cache (one hour or older) triggers a network fetch. It hides it when the device is offline, and also just before the adapter is built. RetrofitCallback reaches into the fragment through its owner reference and hides the same field in every branch: after a successful save and reload, on a JSONException, on a non-successful response, and in onFailure. The name suggests a text view or a dialog. Nothing in the code uses it that way, which is why I want to rename it.

I will call the field progressBar, to match the type that every caller already treats it as. I am only renaming the Java field. The findViewById lookup still points at R.id.pDialogText. Renaming the layout ID would touch the XML, and possibly other places that refer to that ID, which is more churn than this readability fix needs. So the odd name survives only at the resource lookup. Because the field is public, I cannot keep this change inside the fragment. RetrofitCallback and the BlenderOnlineTest assertions read it directly, so every access has to change with it, or those files stop compiling. I also need to search the rest of the project for any other owner.pDialogText or fragment.pDialogText access before I call the job done.

Every setVisibility call keeps its argument and its position, so the order in which the spinner is shown and hidden stays the same. That includes an existing quirk: enqueue returns immediately, so the code after it still binds the emptied frames list. The rename must not change that, and I will not touch it here. In PhotoBlenderActivity, a local variable named desktickerPortPreparePhoto holds the invisible scaled copy added to each overlay container. It has an equally unclear name, so I will rename it to scaledCopyView in the same pass. That is also purely cosmetic.

No new test is needed. The existing online tests already cover the spinner in four situations: it is GONE once the Love tab's adapter loads, GONE alongside the message view when offline, GONE after the "Something went wrong try again later" toast, and GONE after a corrupt cache gives an empty adapter. Once those assertions read progressBar instead of pDialogText, they should pass unchanged. That is the check that the rename kept the behaviour intact.